The push-notification receiver logs every callback it gets: received notifications, messages, opened, removed and no-action clicks, and in-app receipts. It does this through a utility class whose name, `q_2`, is unclear. That name probably does not match the public logging API of the utilcode library the app depends on. If so, the receiver will not build cleanly, and its push diagnostics cannot be controlled by the app's central logging setup. The receiver should log through the same library logger the rest of the app uses, with the same messages. The notification handling itself should not change.

Each callback in `NotificationReceiver` currently calls `q_2.j(...)` with a concatenated string. These are `onNotification`, `onMessage`, `onNotificationOpened`, `onNotificationRemoved`, `onNotificationClickedWithNoAction` and `onNotificationReceivedInApp`. The string carries the title, summary, extra map and, for in-app receipts, the open type, activity and URL. `q_2` is imported from `com.blankj.utilcode.util`. Its name and its method `j` say nothing about what they do, and they probably do not line up with the library's public classes. The application already configures logging through `LogUtils.getConfig()` at startup. It turns the log switch on there and adjusts the tag setting alongside this work. So the natural target is `LogUtils`, which also brings these messages under that central config.

I am choosing `LogUtils.e` over a lower level such as `d` or `i` for consistency. `MessageSyncService` and the new Bluetooth connection receiver log routine state at `e` as well. That includes the heartbeat-handler message dump and the adapter and connection state changes. Keeping one level means a single logcat filter catches push, sync and Bluetooth traces together. Keeping the exact message text matters for the same reason: anyone grepping for "onNotificationOpened" or "Receive notification" should still find it. Wrapping the library in a project-local logger would be more churn than this needs.

Nothing else in the receiver should move. The English-locale summary replacement in `onNotification` stays as it is. So does the JSON parsing of `extraMap` into `tripid` in `onNotificationOpened`, and the MMKV and date usage. The only edge case worth noting is null arguments. String concatenation already renders them as "null", and `LogUtils.e` takes an object varargs, so a null title or a null extra map still logs instead of throwing. This is the same as the existing calls.

This is part of a wider move to the library's named API. The sync service swaps `q_2` and `f0_2` for `LogUtils` and `TimeUtils`, and `EventBus.c().k` for `getDefault().post`. The trip message fragment uses the readable query-builder and date-format names. Other classes still importing `q_2` probably need the same swap, which needs a look across the project. Verification is mainly a clean build. Beyond that, a check should confirm that each receiver callback runs without throwing and emits the same message text. A check should also confirm that `onNotificationOpened` still extracts `tripid` from a valid JSON extra map.